The Glide imports in this voting activity are aliased to misleading names. `DownsampleStrategy` is imported as `CenterCropTransform`, `RequestOptions` as `CacheSignature`, `CenterCrop` as `CropTransformation`, `RoundedCorners` as `RoundedCornersTransform`, and `Glide` itself as `c_2`. When you read the image-loading code you can't tell that a downsample strategy is being passed or that plain request options are being built. The same aliasing appears in several adapters and views that build Glide options. Each class should be referred to by its real name so the code reads accurately and is easier to maintain, with no change in behaviour.

The icon-loading block calls `c_2.with(binding.iconFive)`, loads the path, and applies an empty `CacheSignature()`, which is really `RequestOptions`. It then downsamples with `CenterCropTransform.DEFAULT`, which is actually `DownsampleStrategy.DEFAULT` and not a crop. Finally it applies a second `CacheSignature()` transformed with `CropTransformation()` and `RoundedCornersTransform(ScreenUtils.dp(10))`, and loads into the view. Nothing here is broken at runtime. The problem is that every alias lies about what the class is. `CenterCropTransform` is worst, because in other files the same alias name is bound to `CenterCrop`. So one identifier means two different Glide classes depending on the file.

The fix is to drop the `as` clauses and use the real names: `Glide`, `RequestOptions`, `DownsampleStrategy`, `CenterCrop`, `RoundedCorners`. I could instead rename the aliases to accurate names. But accurate aliases would just equal the class names, and plain imports match how `Glide` and `RequestOptions` are already imported unaliased in some other files. The `z_2` alias for `WorkEditRunnable` isn't a Glide import, so I leave it alone here. Local variable names like `centerCrop` and `kCacheSignature` stay as they are, even though `centerCrop` actually holds a downsample strategy. Renaming locals is a separate cleanup.

The same aliases need to go in the sibling files that use them: the options provider, the not-approved activity, the vote item view, and the two adapters. That includes the `Lazy<...>` type in `WorkItemAdapter` and the cast in `RankListAdapter`, plus its comment that names the type. Before finishing I'll check that no remaining file still refers to an alias. There is no behavioural change to test. The build compiling is the real check, and the existing image loads should keep the same 10 dp rounded center crop.